When an H5 page inside the in-app web view asks the app to bind WeChat through the JS bridge, the page should reload once the bind succeeds so it shows the new bound state. No test pins this flow today, so it could silently break. I want the whole round trip covered: page request, WeChat answer, success toast, and exactly one reload.

The existing PersonTest cases cover binding WeChat from the edit screen, where resuming the activity refreshes the "已绑定" row. Nothing drives the bind from a web page. The page path runs from the bridge through WXEntryActivity and back to the WebView, so it has more places to fail. I plan to cover it with a test and change no production code. I assume the reload-after-bind behaviour is already wired. If the test fails, that is the real gap to fix.

The test logs in as the seeded user and opens WebViewActivity on /h5/about.html with action 1001. It then digs out the WebView: it is the first child of the first child of web_container. That nesting is fragile and worth keeping in mind if the layout changes. Robolectric's shadow holds the registered "ktt" interface. I cast it to WebJsBridge and call callNative(3, 3, ""), which is probably the bind request code. Next I launch WXEntryActivity with wechatAnswer("wx-reader") and wait for the "绑定成功" toast. Last, I assert getReloadInvocations equals exactly 1, so that both a missing reload and a double reload fail the test.